The morning/afternoon dropdowns on the leave screens (view, apply, edit) are empty. Users cannot see or choose whether a leave day starts or ends in the morning or afternoon, so the saved and displayed half-day marker is wrong or missing. They should list and show 上午/下午.

In QingJiaActivity_Select the startTimeSpinner and endTimeSpinner are found by id, but nothing ever gives them an adapter. Any later setSelection on them does nothing visible, and getSelectedItem returns null. So the view screen cannot show the record's half-day, such as 下午 for a PM end. The class already holds timeOptionNames, which is probably the 上午/下午 label list. The fix is to wrap that list in an ArrayAdapter with the standard simple_spinner_item and dropdown layouts, and to set the adapter right after the spinners are looked up. That way any later code that picks an index based on the record's AM/PM flag finds items there.

I plan to share one adapter between both spinners. A separate adapter for each would gain nothing, since they show the same options. The same gap probably exists in AddQingJiaActivity with amPmNames and in QingJiaActivity_Update with list, so those get the same treatment. The tests should check that getSelectedItem on the view screen reads 下午 for a record with a PM end. On apply and update, choosing index 1 should send PM in qxjksrqbz/qxjjsrqbz.